The pro-mode parameter code compares parameter types against bare integers such as 6 for the auto item and 5 for autofocus. It is hard to read which type each number means, and easy to get wrong. Give each type a meaningful name and use it everywhere these checks are made.

In CpvParamInfo, isBottomAuto and isTopAuto both test type against the literal 6, and buildBottomAuto sets type to 6. In ProParamAdapter, 6 picks the auto view holder, 5 gates the autofocus compatibility tip, and getItemName switches on 0, 1, 3 and 4 for EV, ISO, shutter and aperture. Nothing ties these numbers together, so a reader has to guess, and a typo would pass without notice. I'll define top-level Kotlin constants in the model package. The adapter imports them directly, and the Java class reaches them through ParamDataKt, so both sides use a single source.

Each constant has to keep its old integer value exactly, because CpvParamInfo.type is also the adapter's viewType and may come from other data sources that are probably still numeric. Other places that use these literals still need a look. A test should check that buildBottomAuto gives isBottomAuto true and isTopAuto false, and that each named type maps to the same view type and item name as before.